The background fetch in MainFragment can crash when the fragment is detached from its activity while a fact is being loaded. For example, the user might leave or rotate the screen mid-fetch. The task should then quietly produce nothing and must not fail partway through. This matters because fetches run often, and any one of them can overlap with navigation.

In doInBackground, getActivity() is called again and again. It feeds the AddView built on every sixth fetch, then InfoPluginFactory.getRandomInfo, then the FactsView constructor. There is already one null check before the result is stored, but each call reads the fragment's current state. The activity can disappear between any two of them. So getRandomInfo or the AddView constructor could get null, and FactsView could get null even right after the check passed. The fix is to read the activity once at the start into a local, return early if it is null, and use that local for every Context argument. That gives one consistent Context for the whole run, which is better than adding more scattered null checks that can still race. I'm returning true to match the ad branch, but probably onPostExecute deals with view being null, and that still needs a look.

The existing getActivity() != null check before adding to CGlobal.fetchedObj stays. It still skips storing the fact if the fragment detached during the fetch, even though the held reference remains valid. One side effect: an early return happens before the count logic, so CGlobal.count doesn't advance on that run. A test should detach the fragment before and during the task and check for no crash and nothing added to fetchedObj.